When the socket connection checker thread is stopped while it sleeps between checks, it can still go on to report on a connection that has already ended. Stopping it should make it quiet at once, so no stale connection-lost reports reach listeners after shutdown.

Right now the loop in Thread_Socket_ConnectionChecker checks isInterrupted only at the top of each pass, then calls SystemClock.sleep(1000). That sleep does not end early on interrupt, so an interrupt that arrives mid-sleep is noticed only after the sleep. The code then reaches the count == 15 check and may fire the callback for a connection that has already been torn down. The old comment treated this as just a delay of up to a second. It misses that a report can slip out in that gap. I will add a second interrupt check right after the sleep, so a stop request always ends the loop before the counter or the callback runs. I will also update the comment to match. Switching to Thread.sleep, which does end early on interrupt, would mean handling InterruptedException, and the second check is still needed after the wake-up anyway.

The test starts a checker with a callback that collects reports, interrupts it about 200 ms in so the interrupt lands during the first sleep, joins it, and asserts that nothing was reported.